The open-helper factory method in ServiceFactory speaks in opaque type names (DO, kj, w7, Yp). That makes the SQLite open-helper creation path hard to read and maintain. The method's signature and body should use meaningful type names while creating the same helper from the same configuration fields.

Right now `e` takes a configuration of type `kj` and returns a `DO`. It reads `a` as the no-backup-directory flag, `c` as the database name, `b` as the Context and `d` as a callback cast to `w7`. It then passes all four to the `Yp` constructor. The behavior is fine, but the types tell nothing about what is happening: this is the point where a SQLite open helper is built from its configuration. I'm giving those types descriptive names: SupportSQLiteOpenHelper for the return type, OpenHelperConfiguration for the parameter, OpenHelperCallback for the callback and FrameworkSQLiteOpenHelper for the concrete helper.

The field reads, the casts and the argument order stay exactly as they are, so behavior doesn't change. The field names a/b/c/d are left alone for now. Because the class implements several interfaces, I still need to check that the interface declaring `e` gets the same parameter and return types. Every other reference to the old type names across the project needs updating too. A test should confirm that `e` returns a FrameworkSQLiteOpenHelper built with the given context, name, callback and flag.